The login job test holds two helpers that other tests now need: one starts the app, waits for the city table and opens the user centre tab, and one fills in and sends the login form. Other job tests already reach into the login test class for the first, and the user centre test keeps its own copy of the second. Both should be shared test support that any test can use. The log-out check is also thin. It should confirm that the user is told the log-out worked and that the device no longer gets this user's pushes.

Right now the login job test has a public static `openCentre`. It calls `TestSupport.start()`, polls `MiaomutongApp.helper.getCityDao().countOf()` until it is above zero, ticks the `main_tab_user` radio button and returns `start.getCurrentActivity()`. It also has a private `logIn` that sets `login_username` and `login_password` and clicks `button_login`. The password job test calls `LoginJobTest.openCentre()` directly, so one test class depends on another. `TestSupport.logIn` repeats the same three form lines with a `Button` cast. The user centre fragment test has its own `login(centre, ...)`, which does the same on the centre's inline form.

The fix is to put the code in `TestSupport`, which already describes itself as what the job tests share. I'll split it into two parts. The first is a method that starts the app and waits for the city table, which tests needing the area spinners may also want. The second builds on it and picks the user tab, returning an `Activity`. The form filler takes a plain `Activity`, not `UserLoginActivity`, so it works for the login screen and for the user centre's inline form, since both use the same view ids. `TestSupport.logIn` then calls it, so the field-filling logic lives in one place.

I could keep `openCentre` public in the login test and just point everyone at it. That still leaves a test class acting as a library, and the private `logIn` would stay duplicated. Moving both into `TestSupport` is cleaner. Once they move, the login test no longer needs its imports for `EditText`, `RadioButton`, `StartActivity` and `SQLException`. The `TextView` casts used to read `user_mobile` can become `Screens.text`, which the password test can use for its title bar as well.

The log-out part currently only checks that `isLogin` is false, that the server store has dropped the sid, and that the "login first" stub is visible again. I want it to also check what the user sees and what the device keeps. The latest toast should read "退出登录成功". `JPushInterface.getAlias()` should read "99999999", so pushes for this account stop reaching the device. I expect the log-out flow in `SettingActivity` to reset the alias to that value. Before relying on it I still need to check where the app sets it and how the test runner handles the JPush call. The new import of `cn.jpush.android.api.JPushInterface` depends on that working under Robolectric.

Edge cases to watch: the toast must be read after `setting::isFinishing` holds, because the log-out reply is asynchronous. Waiting for the finish first means the toast is already posted when the check runs. The wrong-password cases in the second test keep their order. An empty password fails at once in the client, while a wrong password and an unregistered number both need a wait for their server reply. Calling `TestSupport.centre()` again after log-out must still stay logged out with an empty saved sid.

Other tests must switch over in the same change: the password job test moves to `TestSupport.centre()`, and the user centre test moves to `TestSupport.submitLogIn`. Otherwise they will stop compiling once `openCentre` leaves the login test. The tests should pin down login through the user centre, automatic re-login from the saved sid with the same sid, and log-out with its toast, alias reset, server-side sid removal and the login stub shown again.